The network client accessors in coil3.decode (getAuthInterface, getApiClient, getServiceClient) are still reached through the DecodeUtils object. They should become top-level Kotlin functions. Kotlin callers then call them directly, and Java callers reach them through the generated DecodeUtilsKt facade. Every screen that signs in, verifies or checks account data must keep building and behave exactly as before.

Right now LoginActivity calls DecodeUtils.getAuthInterface().getMemberId(memberName, memberPass, "dictionary") in two places. The first is the initial login path when stored credentials are non-empty. The second is the retry path that re-reads edtUserName and edtPass. Once the accessors live at top level in coil3.decode, the DecodeUtils object reference no longer resolves. In this Kotlin file I import coil3.decode.getAuthInterface and drop the qualifier. The arguments, the zzaw(MemoryCacheService(this, 23)) callback and the enqueue calls stay exactly as they are. I'm choosing not to keep a DecodeUtils wrapper object, because having two entry points for the same client invites drift.

Every other caller has to move too. Kotlin files such as BaseMVCActivity, StartingScreenActivity and SignUpWithSocialNetworkActivity switch to direct imports of getAuthInterface, and BaseMVCActivity also imports getApiClient and getServiceClient. Java files such as EnterSmsCodeDialog, LinkReceiverActivity and TroubleshootingChangeActivity switch to DecodeUtilsKt. The remaining callers in files I haven't touched yet still need a look. Nothing here changes behaviour, so the main check is that the build compiles. Beyond that, a test could confirm that login still enqueues getMemberId with the "dictionary" argument on both paths.